In the team member search screen, when a search returns no matches the empty-state text appears, but the member grid keeps showing the previous results. The grid should clear whenever nothing matches. Pending delayed refreshes should also not run after the screen is destroyed.

In the no-results branch, the search code shows tvEmpty with the formatted "im_00603" message and returns early. The adapter is never told that its data changed, so the grid keeps drawing whatever the last successful search put there. Only the results path refreshes the grid, through a Runnable posted on mHanlder 200 ms later. The fix is to call adapter.notifyDataSetChanged() right away in the empty branch, before returning. A delay buys nothing when the list is empty, and I update the comment so it only describes the results case. There is a catch: a refresh from an earlier search that had results may still be queued when an empty search arrives. That refresh would still run 200 ms later against the current data. It is probably harmless, but I should check what that Runnable actually does.

While I'm in this code, onDestroy calls mHanlder.removeCallbacks(null). A null Runnable matches nothing, so queued refreshes can still fire after the activity is gone. Switching to removeCallbacksAndMessages(null) clears every pending callback and message. A test should check two things. First, an empty search after a non-empty one leaves the grid with no member items and shows the message. Second, destroying the activity within 200 ms of a search does not trigger a refresh afterward.